The ad-unit and Ad Manager patterns in AdsCacheDefaults pass a bare numeric flag (2) to Pattern.compile, and a comment is needed just to say what it means. The flag should read as what it is. Matching behaviour must not change.

Right now adUnitPattern and adManagerPattern are both compiled with the literal 2. The Javadoc on adUnitPattern has to explain that 2 is Pattern.CASE_INSENSITIVE. adManagerPattern carries the same flag with no explanation at all. A reader has to know the constant's value or trust the comment, and the comment can drift from the code. The fix is to pass Pattern.CASE_INSENSITIVE by name and drop the part of the comment that decodes it. I keep the example of "ca-app-pub-123/456" and the note about empty digit runs.

The constant's value is 2, so both regexes compile to the same thing. Existing matches stay as they are, including mixed-case prefixes like "CA-APP-PUB-", so no behaviour changes. The same cleanup is happening in sibling classes: GET_META_DATA, VERSION_CODES, SCREENLAYOUT_SIZE_XLARGE and RESULT_OK replace bare numbers there. It may be worth checking for other bare Pattern flags in the project. A test should confirm that an upper-case ad-unit id still matches and that an Ad Manager path with only two segments still fails.